The scan input dialog can crash when it is dismissed within about 100 ms of opening. The delayed keyboard request still runs and touches a context that may already be gone. The keyboard should still pop up on a normal open, and a quick dismissal should never crash.

Right now the dialog posts a Runnable on messageInput with a 100 ms delay. The delay lets the window attach before the soft keyboard is requested. Inside the Runnable I call getContext() on the fragment to get the InputMethodManager. If the dialog is dismissed and the fragment detached before the Runnable fires, getContext() returns null, and calling getSystemService on it throws a NullPointerException. The existing comment already admits this risk.

The smallest fix is to take the context from messageInput itself. A View always holds a non-null context for as long as it exists, and the Runnable already keeps a reference to the view. So I use messageInput.getContext() and keep the existing null check on imm. I'll also reword the comment. I could remove the callback on dismiss instead, but that needs extra lifecycle handling. A test should open the dialog, dismiss it at once, advance the looper past 100 ms and assert that nothing crashes. It should also check that a normal open still requests focus and asks for the soft keyboard.